When an image pack import finishes and the request asked for a preview afterwards, the collector currently re-runs the pack import on the preview model instead of opening the freshly imported pack. The user should be taken straight to the imported pack, and the collector should be reachable from tests.

ImportPackCollector reacts to matching events. When request.previewAfterImport is true, it calls model.importPack(target) before clearing the request, and the comments say the clearing happens for every matching event. By this point the pack has already been imported, so calling importPack again probably repeats the import instead of showing the result. What I want is to open the imported pack, so I'm switching the call to a view-model method, openAfterImport(target), that only opens the preview. That method has to be added to ImagePackPreviewViewModel, and I still need to check whether other callers of importPack depend on its current behaviour.

I keep the order the same: the open happens before the request is cleared, and it happens only when previewAfterImport is set. I'm also making the class internal rather than private so a test in the same module can construct it. The test should check that openAfterImport is called exactly once when the flag is set and never when it is not, that importPack is not called, and that the request is cleared in both cases.